The login, register and password screens import the shared encryption helper under different local aliases, such as CryptoUtils, PasswordEncryptor and SecurityUtils. One screen also renames the lifecycle binding extension to bind. Because of this, searching for where passwords are encrypted or where token helpers are called misses sites, and readers have to work out each alias. All of these files should refer to the helper and the extension by their real names.

In this activity, EncryptUtils is imported as CryptoUtils. Its three uses are the password encryption in the login body and the createToken calls in refreshAccountImageCode and refreshSmsImageCode. Each is written against the alias. The alias adds nothing: it does not resolve a name clash with another class, because no other EncryptUtils or CryptoUtils is imported here. Other screens use PasswordEncryptor and SecurityUtils for the same class. So the fix is to drop the `as` clause and point every call at EncryptUtils. An alternative would be to pick one alias and use it everywhere, but that keeps an indirection that grep and code review still have to see through. Using the real name is simpler.

This is purely a rename at the source level, and the same calls resolve to the same methods. The token helpers are called under different names in different screens, such as createToken here, generateToken and randomToken elsewhere. I leave those names alone and only change the receiver. The same cleanup applies to the driver, shipper and carrier register screens, the operator modify screen and the base update-password screen. In the carrier screen I also remove the bindLifecycle-as-bind alias and rewrite its .bind(this) calls. Any comments that mention the old alias need updating too. Nothing behavioural should change, so the main check is that the project compiles. A simple check for leftover aliased imports of EncryptUtils would help stop them returning.